The question detail screen reads its list of similar questions straight off the view model inside the composable that renders a question. Because of that, the composable is hard to preview or test with a fixed list. Removing an attached file from an answer also rewrites the view model's state inline in the click handler. The wanted result is a question view that gets its similar-questions stream as an input and a removal click that goes through the shared attachment-removal handler. What the user sees should not change.

Today `QuestionWithAnswers` takes the navigator, the view model, the current question and a modifier. Inside, it calls `viewModel.questionAnswers?.collectAsLazyPagingItems()` to get `sameQuestions`. So the paging source is fixed to whatever the view model holds, and the caller in `QuestionsAnswer` has no say in it. In `AnswerField`, the "x" button next to each attached file sets `viewModel.mutableAttachedFiles.value = attached - file`. That is a second copy of logic that `AttachmentRemoveClick` already performs: it reads the current list, keeps every file that is not the clicked one, and writes the result back.

I'll add a nullable `Flow<PagingData<Question>>` parameter named `similar` to `QuestionWithAnswers` and collect that instead. `QuestionsAnswer` will pass `viewModel.questionAnswers` explicitly. I am keeping the parameter nullable, not making it required, because `questionAnswers` can be null. That way the existing null-safe collect still works, and the similar-questions section gets null lazy items as it does now. The view model stays a parameter because the body probably still uses it for other things. This needs imports for `PagingData` and `Flow`.

For the removal click, I'll call `AttachmentRemoveClick(viewModel).invoke(file)` so there is one place that defines how a file is removed. The handler's own access to `mutableAttachedFiles` also needs a cast to its flow type, which I still need to check.

A test should show that removing one attachment leaves the others in their order. It should also show that the screen renders with both a null and a non-null similar-questions flow.